The PvP medal panel replays each line's medal change animation on every update instead of once per rank change. The intent, stated in the code's own comment, is that a medal is set and its change animation plays only when the rank actually differs from what the line currently shows. The repeated animation looks broken and should stop: each line should animate once when its rank changes and stay still otherwise.

Each of the three lines (second_line_place, first_line_place, third_line_place) compares against `getData().getAttachmentName()`. That is the slot's setup-pose attachment name from the skeleton data, and it never changes at runtime. `setAttachment` changes the slot's live attachment, not its `SlotData`. So once the rank differs from the setup default, the comparison is always unequal. Each update then sets the attachment again, queues the medal animation on track 4, 3 or 5, and sets `medalChanged`, even though nothing moved.

The fix is to compare against what the slot is showing right now, `getAttachment().getName()`, the value that `setAttachment` writes. I keep the same structure for all three lines and leave the track numbers as they are.

One edge case needs care. If a slot has no attachment at setup, `getAttachment()` returns null and `getName()` will throw. That needs checking against the skeleton data. If any of these slots can start empty, I need a null guard that treats empty as "changed".

A test should pin down three things. An unchanged rank across two updates queues no animation and leaves `medalChanged` false. A rank change queues exactly one entry on the matching track. Going back to the setup-default medal also triggers the animation.